The app crashes when the loaded config is missing. Setting the status and navigation bars reads settings from a config that may be null. The splash ad request also reads app info for the app id when that info is absent. Both paths should skip the work instead of crashing, so startup survives an incomplete config.

setImmersionBar calls MDConfigLoad.loadConfigInfo on every call and then reads info.appSetting.statusBarAppearance with no null check. If loading fails and returns null, this throws a NullPointerException. Returning early when info is null is the least intrusive fix: without a config there is nothing to apply, and the default bar styling stays as it is. I am not adding a check on appSetting itself, because the complaint is about the whole config being missing. That inner field probably still needs a look. In the splash path, the request parameters are built only when splashMDControl is true, and that branch later needs configInfo.appInfo for app_id.

Adding configInfo.appInfo != null to the same condition means no request is built when appInfo is missing. That looks better than sending a request with a blank app_id. The code after the if still needs checking to confirm it behaves sensibly when no request goes out, since that path now runs in this case too. Tests should cover two cases: a null config passed to setImmersionBar should not throw, and a config with splashMDControl true but a null appInfo should build no request parameters.